The activity that lets the user choose between VOD and Live looks up its views through `R.ViewIds.*`. The same pattern appears in several view holders, adapters and the phone-number sheet. Android's resource compiler puts view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve against the generated R class and the module will not compile. I want every view lookup to use the standard id class so the project builds. Each screen should then find the same views by the same names as today, with nothing else changed.

In `SelectionActivity`, the setup after `AppState.touchWindow(this)` calls `findViewById` with constants from `R.ViewIds` for many views. These include `vod`, `live`, the two lock icon pairs, `intimation`, `trailDaysExpire`, `expire_layout`, `plan_expiry_text`, `AllSessions` and `logoutAll`. Further down, inside the branch that starts the animator set, it does the same for `newVODLogo` and `newLIVELogo`. Other classes follow the same pattern, including `MediaViewHolder2`, `PhoneNumberSheet`, `PackageListAdapter`, `MenuAdapter` and `PlanViewHolder`. The code already uses `R.layout`, `R.drawable` and `R.color` in the normal way. That makes `R.ViewIds` the odd one out. It is probably not something the build generates, because ids declared with `@+id/` in XML are emitted under `R.id`.

The fix that matches the rest of the code is to point every lookup at `R.id` and keep each id name exactly as it is. One alternative is to define a `ViewIds` holder that forwards to `R.id`. I don't want that: it adds a layer that hides where ids come from, and the generated R class can't easily be extended anyway. Renaming ids at the same time is also out, because the names have to keep matching the layout XML. Some names look misspelled, such as `trailDaysExpire`, `MainConstrainLayout` and `webheaderLayout`. I will still keep them verbatim, since the layouts presumably declare them that way.

This is mechanical, but it reaches beyond this file. Every class that still says `R.ViewIds` has to change together, or the build stays broken. I'll search the whole project for the token rather than trust a list. For each name, I still need to check that a matching `@+id` exists in some layout. If one is missing, the switch to `R.id` will surface it as a compile error rather than hide it.

Behaviour should not shift. The casts, null checks, animator setup and database creation around these calls stay as they are. A compile of the module is the main test. On top of that, a simple instrumentation or Robolectric check should confirm that `SelectionActivity` inflates and that `vod`, `live` and the session `RecyclerView` resolve to non-null views of the expected types. A similar check on the view holders should cover the poster, rating and package selector views. The aim is to show that each id lookup lands on the intended widget, not just that the code compiles.